SharePluginAPI still asks for storage permissions through app.camera.PermissionHelper. The permission helper in app.camera now goes by a different name, so this file no longer lines up with it. SharePluginAPI should use the current helper. SetActivity must keep requesting both storage permissions, under request code 234.

Right now SetActivity keeps the activity as appContext. When the activity is not null, it calls PermissionHelper.requestPermissions with request code 234 and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The helper is now called PermissionUtils. So I change the import and the one call site to PermissionUtils.requestPermissions, with the same arguments. I assume the method keeps the same signature, but I still need to check that. I won't add a shim under the old name. That would leave two names for one helper, and other callers in the project should probably move over as well.

The null check stays, and so do the code and the order of the permissions. The new SharePluginAPITest covers this in setActivityAsksForStoragePermissions. It calls SharePluginAPI.SetActivity on a Robolectric LLActivity and checks the last permission request. That request must have code 234 and the write and read storage permissions, in that order. Together with the share tests, this should show that the rename changes nothing in behaviour.